The used-record screen for iGlobal packages no longer builds against the current shared base activity, its view model and the common loading view. It still calls the older names for the layout hook, the title setup, paging, the result stream, the page counter and the loading view's hide and empty states. The screen should compile again and behave as before. A pull-to-refresh or first load replaces the list, load-more appends, an empty first page shows the empty state, and the spinner always stops. Sibling device screens are being brought in line with the same APIs.

Today the activity overrides a `layoutId` property, calls `initTitle`, asks the view model for `loadNextPage()`, observes `liveData`, and checks `viewModel.page` to choose between `setNewData` and `addData`. On the loading view it calls `hideLoading()` and `showEmpty()`. The base class and view model it depends on now expose different members, so none of these references resolve. The other screens in this change hit the same mismatch. They move to `getPageName()`, `hideWithAnimation()`, `showNon(...)` and `ApiConfig.getHost()`, so this is one API alignment across the module and not a local bug.

I'll override `getLayoutId()` as a function, since the base apparently declares a method and not a Kotlin property. I'll use `setTitle(R.string.profile_use_record)`, observe `orderListLiveData`, read `currentPage`, and swap the loading view calls for `hideWithAnimation()` and `showNon()`. I'm keeping the existing flow on purpose. `finishRefreshOrLoadMore()` still runs first so the indicator stops on null or error results. The empty view still appears only when `currentPage == 1`, and the load-more toggle keeps its existing comparison.

Three points need a look before I trust the rename. First, `loadPage()` replaces `loadNextPage()`. I have to confirm it advances `currentPage` before requesting, and that the refresh path resets it to 1. Otherwise load-more would re-fetch the same page and append duplicates, or the replace-versus-append branch would pick the wrong path. Second, `setTitle` with a string resource also exists on the platform `Activity`. I need to check that the base class's version is the one that fills the custom title bar and not just the window title. Third, `showNon()` is called with no arguments here, while the eSIM fragment passes an icon and text. I should check that a no-argument form exists and shows a sensible default.

A test should pin down four things. A first-page result replaces the adapter data and a later page appends. An empty first page shows the empty state, while an empty later page leaves the list alone. The refresh or load-more indicator finishes even when the result is null. Load-more stays disabled when the total count is 10 or less.